Activity request codes in the login flow are raw numbers (102, 105, 106), and other screens such as the video list use their own raw numbers (103). It is hard to tell what each number means or whether two screens clash. Every request code used here should have a shared, named meaning, so the login, live-streaming login and video flows stay readable and consistent.

At present, LoginActivity starts itself with the literal 102 in actionStart. nextAction checks mRequestCode against 105 to decide whether to go on to CCLiveLoginActivity, and passes 106 as that launch's code. onActivityResult then matches 106 with RESULT_OK before it sets its own result and finishes. MyVideoActivity likewise matches 103 to refresh. The values work, but nothing ties 105 on the caller's side to the 105 checked here. A typo or a reused number would fail silently.

I'll move these into named fields on the shared Constant class, which the project probably already uses for app-wide values. Each field has to keep its old value, because callers that still pass literals, for example through the actionStart(context, requestCode) overload, must keep landing in the same branch. Local constants in each activity would not help, since the point is that the launcher and the receiver agree. I still need to look at which callers start LoginActivity with 105 and switch them to the named code. A test should check that the live-login path still chains to CCLiveLoginActivity, and that a RESULT_OK from it still finishes the login with RESULT_OK.